The BPMN gateway shape is the odd one out after the move of the BPMN shapes to the shared drawing model. The data store, data object and request message artifacts already build on the common text-and-symbol base and take a DiagramSheet. The gateway still expects the retired base class, factory type, path classes, symbol factory and toolbar API, so it no longer fits the rest of the diagram code. Bring it onto the same model. It must still draw, load from JSON, copy, edit preferences and show its menu exactly as it does today.

Today the gateway extends BpmnShape and implements MenuOwner, PreferenceOwner and Copyable. Its constructors take a DiagramFactory and set a resize flag. buildPaths fills a shapePath from PathSegment objects: a filled diamond, the same diamond as a stroked segment, two mark points at (12,12) and (48,48), and a centre segment at (30,30) that is also kept in path. It then registers the four corner connection points clockwise from the top through an outline segment and addOutline. Symbols come from BpmnSymbolFactory.obtain, the menu is a Toolbar returned from createMenu, and copy returns a DiagramElement built from the private constructor.

The sibling artifacts have already moved on. They now extend a shared base, take a DiagramSheet, set keepAspectRatio where they used to set resizable, store their paths in geometry and build them with PathBuilder. Until the gateway follows, it is written against types and members the rest of the code no longer uses in those places. So this is a port, and behaviour should not change.

I'll move the gateway onto BpmnLabel and rename what it touches. DiagramFactory becomes DiagramSheet in the public constructor, the private constructor and fromJson. resize becomes keepAspectRatio, which mirrors what the artifacts did with resizable; I still want to confirm the new flag means what the old one did for this shape. shapePath becomes geometry and PathSegment becomes PathBuilder. The old moveTo calls that were really registering points become addPoint, and addOutline becomes addConnectors, since that segment carries the connection corners. On the other side, BpmnSymbolFactory.obtain becomes FlowSymbol.obtain, Toolbar and createMenu become ButtonGrid and buildMenu, getSnapping becomes getAlignment, TextBlock becomes TextLabel in textRenderer, and textMargin becomes padding in copy. I'm not adding an adapter or keeping the old names as aliases. The other artifacts were migrated directly, and a shim would leave two vocabularies for the same shape model.

The interface list changes as well. PreferenceOwner gives way to PreferenceConfigurable, as on the artifacts, and Copyable goes. copy keeps its @Override and now returns Shape, so I need to check that the new base or PreferenceConfigurable declares a matching copy. Otherwise the annotation will fail. The same check applies to buildMenu against MenuOwner and to every preference method that used to satisfy PreferenceOwner.

Edge cases to keep intact: the public constructor ignores its position arguments, passes fixed values (34, 34, 60, 60) to super, and forces eventType 6. The private constructor takes position and event type as given. copy shifts the new gateway 30 left and 30 down, sizes its geometry to width and height, and creates a text renderer only when text is non-empty. buildMenu still returns a 3 by 3 grid for menu 1 and null for any other value. In fromJson a null symbol from obtain still leaves the gateway without a symbol. The geometry sizing sequence, which first sizes to the computed bounds and then to width and height, stays the same in intent.

A test should construct a gateway from JSON and check that it keeps its aspect ratio. It should check the four connection points at (30,0), (60,30), (30,60) and (0,30) in local units, and that a copy lands at posX - 30, posY + 30 with the same size, colours, padding and symbol. It should also check that buildMenu(1, …) gives the clone button at its slot and that buildMenu with any other value returns null. A preference round trip should confirm that object_snapping now reads through getAlignment without changing the stored value.